Several Robolectric test classes each repeat the same setup: granting the storage permissions and writing the signed-in session into the preferences by hand. The copies have already drifted; one test sets LOGGED and ID_USER but no TOKEN_USER. Tests should prepare these states one consistent way.

Today ImageCardTest, ImageListsTest, OptionsSheetTest and ImagemActivityTest each call shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SignInAndAccountTest does the same in the middle of a test. Signing in is written out as three putString calls for LOGGED, ID_USER and TOKEN_USER, and only SignInAndAccountTest wraps them in a private signIn helper. OptionsSheetTest leaves out the token, so its session does not match what EntrarActivity stores.

Host already gives every test its server through start, so I'm adding grantStorage and a static signIn(int id, String token) there, modelled on the private helper. ID_USER is stored as String.valueOf(id), as that helper does. Then I swap every copy for these calls and drop the Manifest imports that are no longer used, plus RuntimeEnvironment where nothing else needs it. OptionsSheetTest will now pass server.getToken(1). That test only checks which activity opens next, so I expect its assertions to still hold. The shared suite passing again is the check.